The detail screens drive their EmptyLayout with bare numbers, such as setErrorType(2) for loading and setErrorType(4) for hiding, and explain them in scattered comments. This is hard to read and easy to get wrong. Each call should name the state it means.

In this activity, requestData puts the empty layout into the loading state with setErrorType(2) before it fires both getPreventionDetail and getWearDetail. hideEmptyLayout passes 4 to hide it. The comments are the only thing that says what those numbers mean, and many other detail activities repeat the same pattern with their own comments. EmptyLayout probably already defines named constants for these states, NETWORK_LOADING and HIDE_LAYOUT. I will use those instead of adding a local constant or enum in each activity, so there is one source of truth.

The values should stay the same, so behaviour should not change. I still need to check that NETWORK_LOADING really equals 2 and HIDE_LAYOUT equals 4. Several click listeners still compare getErrorState() != 2, so those guards depend on the values matching. The same replacement applies across the other detail activities. A test should check that requestData leaves the layout in the loading state and that hideEmptyLayout hides it.